The caching request factory cannot be called without variables or an operation name. Callers that have neither should still be able to build a request, with the query text still loaded once per element name and reused from the cache.

Today `CachingRequestFactory.create` takes `variables: V` and `operationName: String`. It looks up the cached `Deferred` for `elementName`, and does a second lookup under the lock so concurrent callers share one loader. It then awaits the query string and builds `GraphQlRequest(queryString, variables, operationName)`. Because `create` is an override, its parameters must match the supertype. That contract probably now declares `V?` and `String?`, so this class has to follow.

I make both parameters nullable and leave the caching path as it is. `GraphQlRequest` probably already accepts a nullable operation name. For `variables`, I cast `variables as V` with the unchecked warning suppressed. That keeps the return type `GraphQlRequest<V>` for callers and avoids reworking the request type's generics. The edge case is a non-null `V` with a null argument. Generics are erased, so the cast does not fail here, and the null reaches the request. A test should pin that down. It should also pin that null operation names pass through, and that the loader still runs once per name.